In the piano gift list, items start showing the wrong spacing once you scroll. The last gift is correctly drawn with no end margin, but when its view is recycled for another position, that gift also loses its end margin and sizing. Every non-last gift should keep the layout it was inflated with, whichever view it reuses.

In GiftViewHolder.bind, when position equals gifts.size-1 I replace binding.llPianoGift's layout params with fresh WRAP_CONTENT LinearLayout params whose end margin is zero. No branch ever undoes this. RecyclerView reuses holders, so a holder that once showed the last gift keeps those params when it is rebound to an earlier position. That is the cause of the stray layout.

The smallest fix is to remember, in the holder's initializer, the layout params llPianoGift has right after inflation, and assign them back in an else branch. I could rebuild the normal params in code instead, but that would duplicate the margin and size values from the XML, and the two could drift apart. The saved object is only ever reassigned and never changed, because the last-item branch always builds a new params instance. So it stays a clean copy, and each holder keeps its own. A test should bind one holder to the last position and then to an earlier one, and check that the earlier item's end margin and size match a freshly inflated view.